There are three problems with file opening and the test-value input window. If a user picks a ".tmp" test file in the chooser, it only loads when that file sits in the working directory, because the chosen folder is ignored. Images with uppercase extensions such as "BILD.JPG" pass the chooser filter but are then rejected as unsupported. Closing the "Testwert-Eingabe" window with its title bar quits the whole application, while Abbrechen only closes the window. Each case should behave as the user expects.

In the chooser handler, the selected File feeds powerTest through file.getName(). That drops the directory, so the path resolves against the working directory instead of the folder the user browsed to. I'll pass file.getPath() so the full chosen location reaches powerTest. The ".tmp" detection can keep using getName(), since it only looks at the suffix. It also stays case-sensitive; I'm leaving that as it is. The image check is next. It compares getName() against ".jpg", ".gif", ".png" and ".bmp" case-sensitively, but the chooser filter lowercases before comparing. Lowercasing the name here makes the two agree. I could lowercase once into a local, but calling toLowerCase() in each condition keeps the edit small and readable. A test should confirm that "BILD.JPG" and "x.Png" are accepted, that "x.txt" still gets the "Dieser Dateityp wird nicht unterstützt!" dialog, and that a ".tmp" file in another directory is opened from its real path.

The input window fensterl uses EXIT_ON_CLOSE, so the title-bar close kills the program. According to the existing comment, Abbrechen only disposes it. Switching to DISPOSE_ON_CLOSE makes both close paths behave the same. I'd check that closing that window leaves the main frame running. I should also check whether other secondary windows in the file use EXIT_ON_CLOSE the same way.